The deferred-call lambda classes under app.actions still type their click and content callbacks as the project's own no-argument callback interface, c2.a_2. Screen and widget code is moving to the standard Kotlin no-argument function type. Because of that, these holders no longer line up with the functions they replay, such as Screens.IconAction, and their callers. ThreeWayLambda and its siblings should accept and store the standard function type, so that callbacks pass through without adapters or mismatched types.

ThreeWayLambda stores a title, an enabled flag, a content object, change and default flags, and an onClick callback typed as c2.a_2. Its j method switches on $switching_field. In the IconAction branch it casts $content to h0.f and calls Screens.IconAction with the stored onClick. The other branches are ClickableRow and ValueRow. Both constructors take onClick as c2.a_2. Implementers are being retyped to kotlin.jvm.functions.Function0, as ValueSupplier and SettingsActionHandler show: they now override invoke instead of c. Once that happens, a c2.a_2-typed field no longer matches what callers hand in or what the target composables probably expect.

I could keep c2.a_2 and wrap each call site in an adapter. That adds a layer to every deferred call and keeps two parallel callback types alive. A plain retype is simpler. I import Function0 and change the $onClick field, both constructor parameters, and the local variable in the IconAction branch. I apply the same retype to MultiLambda, FormLambda, ActionOrPanelLambda and ScreenContentLambda, including the casts of $content and $onClick where they feed AppRow, SettingOption and SwitchRow. The switching logic, the flag handling, and the cast-sensitive contract for $content all stay untouched.

The remaining concern is completeness. Any other file that still constructs these classes with a c2.a_2, or that still implements c2.a_2.c(), will break. I need to look at the other call sites and the signatures of the ClickableRow and ValueRow branches. A test should build ThreeWayLambda through both constructors with a Function0 that records its invocation, and check that the IconAction path passes the same instance through unchanged.